In the shop highlights list, recycled rows can show stale prices: a product with no price keeps the price and old price of whatever product the row showed before. Also, the struck-through old price loses its other text rendering flags. Priceless products should show no price, and the old price should keep its normal rendering.

In ShopHighlightsAdapter's bind code, when getPriceProduct() returns null the whole price block is skipped. The comment there even says both price views are left as they are. Because RecyclerView reuses rows, that leaves the previous product's text and strike-through old price on screen. I'm adding an else branch that sets binding.priceText to an empty string and hides binding.oldPriceText with View.GONE. I'm hiding the old price rather than blanking it, so the row collapses the way it probably does for non-discounted products.

Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-aliasing, with strike-through alone. I'll OR the flag into getPaintFlags() through setPaintFlags instead, which also lets the TextView update itself. Whether strike-through is cleared again when a reused row has no discount still needs a look. A test should bind a priced, discounted product and then a priceless one into the same holder, and check that the price text is empty and the old price is gone. It should also check that the strike-through paint keeps its prior flags.